The table row filler for the list screen no longer builds. The list activity and the shared record classes have been reworked. Record fields now carry the same names as the keys in the server's JSON. The list's sort setting and the icon helper have new names as well. The row filler still uses the old names for all of these. Each row type (breeder/bird rows, champ-bird rows, champ rows) needs to read the current fields and call the current helper so the project compiles. What each row shows must not change: italics, yellow marking, icons and hidden champ views.

Today the populator reads the sort setting from owner.sortColumn. On the record it reads userName, userCode, lockState, forSale, totalImages, champState, champName and champCage. It places the lock, dollar, colours, champ-state and cup icons through AppUtils.setDrawableLeft. The list activity now exposes sortField. The shared utilities now describe records as JSON objects whose keys are the field names, with a missing key leaving the field "". So the record fields have been renamed to the server's keys: name, user, pubBird, sale, totImages, chAccepted, chName and chCage. The old references point at members that probably no longer exist, and that is why the file breaks.

One option is to keep the old names and add aliases or getters on the record classes. I don't want that. Since keys and field names are now one and the same, old-named aliases would be parallel names that the parser never fills. I'll rename the uses in place instead: sortField for the sort setting, the server-named record fields, and setTitleIcon in place of setDrawableLeft. ShowInfo is already moving to setTitleIcon for its edit icon, so every screen uses one icon helper. A few names stay as they are: info.tag, cage, genre, color, bestMale, bestFemale, bestHen, sumPoints and totalChWins. So does owner.champName, owner.userColumn and owner.currentUserCode. The sort comparisons already use the key strings "tag", "user", "chCage", "sumPoints" and "name", so those literals don't move.

The behaviour has to come through unchanged. chAccepted takes over champState's role. If it is empty, all four champ views are hidden. If toInt of it is above zero, the accepted icon shows. Any other value shows the requested icon. The "" default for a missing key matters here. A record without that key now takes the hide path, which is what an empty value did before. pubBird takes over lockState in the switch, and only 0 and 1 place an icon. The champ name and cage are still set even when their views are gone. The last-run-wins assignment to owner.champName in the two champ fillers stays, now fed from chName. In breeder/bird rows, points still show only when above zero, followed by a trailing space.

One point needs checking before I trust the swap. Every call passes 1.5f and 0 to the new helper, just as it did to the old one. In ShowInfo, though, the last argument of the new helper is 2 for left-to-right and 0 for right-to-left. I need to confirm that 0 still puts the icon where setDrawableLeft put it, and that the scale means the same. Otherwise row icons could jump sides in one layout direction. I also want to confirm that AppUtils.toInt returns 0 for "", since sale, totImages, pubBird and totalChWins can all arrive missing.

The other users of the old names need a sweep as well. That means any code still reading sortColumn on the list, the renamed record fields, or setDrawableLeft. ShowInfo already has its own renames under way: the response type, the valid flag, the menu-icon helper and the control-level keys.

A test should fill each row type from a record built from JSON and check the visible results. An empty chAccepted should hide the champ views. "1" should give the accepted icon and "0" the requested one. A user equal to currentUserCode should give yellow on the user view in breeder rows when userColumn is 1, and on the tag view in champ rows. Each sortField value should italicise exactly its column. In breeder/bird rows, sumPoints "12" should show as "12 ", and "0" should show nothing. A record missing the lock and sale keys should place no lock or dollar icon.